The add-shipping-address popup breaks when the province list fails to load. If the province data comes back empty, the popup crashes while it fills the spinners. If the user then taps submit with nothing selected, it crashes again instead of asking for a province. Separately, the phone number the user types is never sent, so saved addresses lack it. Submitting should ask for a province when none is chosen, and it should save the phone number.

When the province data arrives, the callback fills pList from dataSource and then calls dataSource.get(0).getList() unconditionally. An empty dataSource therefore throws. If the spinners stay empty, verify() calls getSelectedItem().toString() on both provinceSpinner and citySpinner. getSelectedItem() returns null when a spinner has no items, so submitting throws too. verify() already reads phone from phoneEdt, but upload() never puts it into the request map. That is simply an omission.

I'll guard the first-province lookup with isEmpty() so it falls back to an empty city list. In verify() I'll turn a null selection into an empty string. I could add a separate "no data" state to the popup, but treating an empty selection as missing input fits the existing validation chain. So after the title and address checks I'll add a province.length() == 0 branch that shows "请选择省份!". An empty city still passes, because I only require a province. Then I'll add "phone" to the map in upload(); the backend probably stores it as is. A test should force the province load to fail and confirm that submitting shows the province toast instead of crashing. It should then load normally, submit, and check that the new address row carries the entered phone.